The profile fragment upcasts `requireActivity()` to `Context` before handing it to `AlertDialog.Builder`. The cast is redundant and draws a "no cast needed" warning. The fragment code should drop this noise so it is cleaner and compiles without warnings, and nothing should change at runtime.

In `onClickBloodGroup`, `ProfileRegisteredInfoFragment` builds its dialog with `AlertDialog.Builder(requireActivity() as Context)`. `requireActivity()` already returns a `FragmentActivity`, which is a `Context`, so the `as Context` upcast does nothing. It only triggers a redundant-cast warning. Once the cast is gone, the `android.content.Context` import has no users in the lines I'm touching. It should probably go too, but I need to check the rest of the file for other uses before deleting it. Passing the activity directly chooses the same builder constructor and gives the same dialog, so behaviour stays identical.

I could switch to `requireContext()`, but that changes which object is passed. Keeping the activity is the minimal, behaviour-preserving choice. The same cleanup applies in `ActiveJobsFragment`, for `JobsAdapter` and the branch builder, and in `UpcomingEventsFragment`'s title `findViewById` cast. No new test is needed. A clean compile with the warnings gone is enough.